The sticker_external_uri extra that the sticker view puts on its result intent is built from RateDialogFactory.ruleKeys, which is an unrelated rate-dialog setting, instead of from the sticker's own pack. The URI should identify the pack the sticker belongs to. Separately, the StickerCatalog instance obtained during initialization is currently thrown away and should be kept.

Today customizeIntent passes RateDialogFactory.ruleKeys as the middle argument to StickersApi.buildStickerUri under the com.cu.stickers.custickerprovider authority. ruleKeys is a list of rate-dialog preference keys, so the URI has nothing to do with the pack. It also ties the two classes together, and editing the rate-dialog keys would silently change the sticker URIs. The pack this view shows is already available as stickerPack, and its stickerSetId is the value that names the pack, so I pass that instead. The comment on ruleKeys that warns about this coupling has to go, and the Javadoc on customizeIntent has to be reworded. I still need to check that buildStickerUri takes a pack id in that position.

In initialize, StickerCatalog.getInstance() is called and its result is thrown away. I assign it to the inherited exporter field so the base view can use the catalog. It is worth checking whether anything reads exporter before initialize runs. A test should pin down that the extra's URI contains the pack's stickerSetId and the sticker's imageUrl, and none of the ruleKeys values.